The MessageItemBinding6 binding class points at the wrong layout. Its inflate and bind helpers name R.layout.message_item, but this binding belongs to the incoming-message-with-time row. Inflating through it therefore builds the wrong view, and binding an existing row hits a mismatched layout check. The helpers should use the layout this binding actually represents.

Right now all three deprecated static helpers on MessageItemBinding6 hard-code R.layout.message_item. Both inflate overloads pass it to ViewDataBinding.inflateInternal. The bind(View, Object) overload passes it to the base bind call, and its comment says the cast assumes the view came from message_item. This binding belongs to message_incoming_time. So inflate produces the wrong view tree, and the cast in bind assumes a layout the view was not inflated from. Several sibling bindings are being repointed the same way: MessageItemBinding2 moves to outbox_image_time, RideTipsBinding to ride_tip_item, AudioMessageBinding3 to incomming_audio, and others follow. I'll treat this file as one instance of that broader remapping.

The fix is to swap the layout id in all three helpers to R.layout.message_incoming_time. The signatures and the nullability of root stay as they are. The comment above bind still names message_item and probably should be updated too. I'll check that the fields and accessors in the class match the views in message_incoming_time. A test should inflate through MessageItemBinding6.inflate and assert that the root comes from message_incoming_time, and that bind on such a view returns a MessageItemBinding6 without failing.